The data binding classes in the app's binding layer identify their variables by literal integers: 32, 50, 77 and 24. These hardcoded IDs break silently whenever the generated variable ID table is renumbered, for example when a new binding variable is added. When that happens, setVariable rejects valid calls and property change notifications go to the wrong listeners. The bindings should resolve variable IDs by name, so they stay correct across rebuilds.

Right now setVariable in CompoundReplaceBindingImpl compares the incoming variableId against 32 for the summary bean and 50 for the activity. setSummary and setActivity call notifyPropertyChanged with those same literals. The comment even records "Variable ids are 32 and 50". These numbers match the current generated BR table only by coincidence. If a variable is added anywhere and the table renumbers, setVariable probably returns false for a legitimate call and notifications fire for some unrelated property. The fix is to reference BR.summaryBean and BR.activity and import com.lanroza.cloudeye.BR.

I keep the existing dispatch structure. I could add guard checks or a lookup map, but the framework's own pattern is to compare against BR constants, and a map would add indirection for no gain. The same literal pattern exists in many other bindings: 50 maps to BR.activity, 24 to BR.item and 77 to BR.fragment. Those need the same treatment and their own BR imports, and any files not yet updated need a look. The stale comments naming numbers should probably be reworded too. A test should check that setVariable returns true for BR.summaryBean and BR.activity, returns false for an unrelated ID, and that setActivity notifies with BR.activity.